The card interfaces have been reworked, and NotificationOrganizerContent no longer fits them. The native-card teardown hook, the name accessor, the flash button's state field and the dynamic-content entry points all have new names or homes. The dynamic-card contract now asks for a method called createView, which this class already uses for its promo card. The notification organizer should keep offering the same promo, native, placement, alert and smart-lock views as before. It should report the same name, and the flash button should still stop when the card is torn down.

Today NotificationOrganizerContent implements PromoCard, NativeCard, ContentLauncher, PlacementCard, AlertCard and DynamicCard in one class. Its smart-lock view is the DynamicCard view (createSmartLockView). onDestroy clears flashButton.flashing. getContentName returns "NotificationOrganizer". The smart-lock click checks DynamicContentLauncher.isEnabled(). If that is true, it calls OrganizerLauncher.openOrganizer. Otherwise it launches an OrganizerDynamicContent itself and bumps the shared click counter.

DynamicCard is now createView/release/getName. That createView collides with the promo createView this class already has, so the class cannot simply implement both. I could rename the promo method, but other callers rely on it. Instead I'll drop DynamicCard from this class. NotificationOrganizerProvider2.createContent will wrap a fresh instance in a small DynamicCard adapter. Its createView returns createSmartLockView, release calls onRecycleNative, and getName delegates. createSmartLockView loses its @Override but keeps its body. onDestroy becomes onRecycleNative, which appears to be the NativeCard teardown hook now, and it sets flashButton.running = false. getContentName becomes getName.

For the click, the old launcher calls move to UserPresentPlacementProvider. The enabled check becomes isUserPresented(), and the launch becomes registerDynamicContent. I should look at whether isUserPresented really means what DynamicContentLauncher.isEnabled meant. The branch comments assume openOrganizer handles the click counter and the listener in that case. I'll also update the class doc so it names onRecycleNative.

Edge cases: the smart-lock view never stores a flashButton, so releasing the adapter usually does nothing. That is only true if no flash view was built on that same instance, and createContent makes a new one each time, so it should hold. A test should check four things. createContent's card returns the smart-lock layout, not the promo one. getName yields "NotificationOrganizer". release after createFlashView clears running. Both branches of the smart-lock click raise the counter exactly once.